The monitoring report manager still compiles against the old bundled copy of OkHttp under the com.vivo.network.okhttp3 package, including its HTTP/2 codec class. The rest of the networking layer is moving to the standard okhttp3 library. This file has to build and report the same HTTP/2 connection and stream statistics against that library. Until it moves, the module mixes two incompatible sets of Call, Response and connection types, and the event listener's codec accessor no longer matches what this file expects.

Today ReportManager imports Call, EventListener, MediaType, OkHttpClient, Response, RealConnection and Http2Codec from the vendored com.vivo.network.okhttp3 packages. When it builds a report for an HTTP/2 connection, it asks the call's event listener for the current HTTP/2 codec. It then records the stream's hashCode, its unacknowledged bytes read and its remaining write window into the per-request JSON. The matching MonitorEventListener is switching its field and its getter/setter to okhttp3.internal.http2.Http2ExchangeCodec. The local variable typed as Http2Codec would then stop compiling.

The fix is a straight type migration. I swap the vendored imports for the okhttp3 equivalents. I retype the currentStream local to Http2ExchangeCodec so it matches what getCurrentUseHttp2Codec now returns. I could add an adapter or keep both types side by side, but that would leave two Call and Response hierarchies in one module, and the sibling files are already doing the plain rename. The vivo-specific cache and utility imports stay where they are, since they are still our own code.

I need to check that the okhttp3 classes actually expose what this file calls: getHttp2Connection() on RealConnection, getUnacknowledgedBytesRead and getBytesLeftInWriteWindow on the connection and the stream, getStream() on the codec, and getEventListener() on Call. Stock OkHttp probably does not have all of these. That part still needs a look at the library build we depend on. The null check on the codec stays as it is. A test should drive an HTTP/2 call through the monitor listener and assert that the stream id and window fields still appear in the report.